On the "my exam orders" screen, a row for an order whose patient has been removed can show another order's patient name. The same can happen with the exam name, date, price or status when one of those is empty. It shows up after the list reloads, for example when the user leaves the screen and comes back. Each row should show only its own order's values, and an empty field should appear blank. Showing the wrong name on a medical order misleads the user.

In NXMyExamOrderListAdapter's bind code, each field (tv_name, tv_exam_name, tv_date, tv_price, tv_state) is written only inside an `if (!TextUtils.isEmpty(...))` guard. The existing comment already says why this is a problem: a recycled ViewHolder keeps whatever text the previous row put there whenever the new row's value is empty. When a patient is removed, the order's getPatient() probably comes back empty on reload. That row is then left holding a stale name, most likely the other order's patient.

The fix is to call setText for every field on every bind and keep the isEmpty checks only around the debug log lines. I'm assuming the adapter's setText helper clears the view when given an empty value, and I'll put that assumption in a comment. The stale-holder comment goes away, since it no longer holds. I considered adding an else branch that clears each field. Writing the value every time is simpler and covers all five fields the same way. The status colour is chosen by exact match on the status text, after the text is set, so it keeps working. An empty status falls through to the colour for all other states. getPhysicalDto() is still assumed to be non-null, as the activity assumes too.

The test needs a signed-in account with two exam orders: one paid for 吴十 and one for 郑一. It waits until both names appear in the list, removes 郑一 through the API, then pauses and resumes the activity so the list reloads. After the item count is back to 2 and the list has settled, the two tv_name values should be exactly one empty string and 吴十, never 吴十 twice.